When the activity resumes, a goods-detail promotion bar that its last data hid is redrawn from the stale goods detail, so a bar that should stay hidden can reappear. Resume should refresh only a bar that is currently shown.

The constructor binds an ActivityLifecycleMonitor listener. On every onActivityResumed it calls setData with the cached mGoodsDetail, mFrom424 and mShowColorStyle. That happens even when the last setData left the view hidden. Replaying that cached goods on resume can probably show the bar again or restart its timers, though whether it does depends on how each subclass's setData treats visibility, and I still need to check that. The cached data is the stale input, so a hidden bar should not be rebuilt from it.

The narrowest fix is to check getVisibility() == VISIBLE before rebinding. Clearing the cache when the bar hides would also work, but I'd have to find every place that hides it. The visibility check covers all of them at once. One edge case is a bar that is hidden and later gets fresh data. That path goes through setData directly, so this check doesn't touch it. The pause handling stays the same. A test should show that after setData hides the bar, a resume leaves it hidden, and that a visible bar still gets rebound on resume.